On the order detail screen, two things go wrong. First, when a user with no stored account or no token triggers one of the order actions, they are sent to the login screen, but the loading dialog that was already shown stays up and is never closed. Second, when a request fails and the error body cannot be parsed into an error object, the app crashes instead of showing the usual "返回数据不匹配" toast. Both paths should end cleanly: the dialog should close before going to login, and an unparseable error body should show the fallback text.

Several request methods in OrderDetailModel first check `personBean == null` or an empty "token" in `MyApp.sf`. If either is missing, they call `LoginActivity.startActivity(activity, 1)` and return. A `dialog` is already in play in these methods, and the success and failure paths probably dismiss it. The early return skips that, so the progress dialog stays up over the screen. I want to call `dialog.dismiss()` right before starting LoginActivity in each of those four guards. I still need to check that `dialog` is shown before the guard in each method and cannot be null there. If it is shown after the guard, dismissing an unshown dialog should be harmless.

For the error bodies, the code does `gson.fromJson(error, LoginErrBean.class)` and then calls `bean.getMsg()` directly. Gson returns null for an empty or literal-null body, so that call throws a NullPointerException. The IOException catch does not catch that. I considered widening the catch to include JsonSyntaxException or everything. Instead I'm extending the existing ternary to `bean == null || bean.getMsg() == null`, so the null case reuses the same fallback text. Malformed JSON that throws inside Gson is a separate case that this guard does not cover, and it may deserve its own look. The same expression is duplicated in at least two response handlers, and both get the guard.

For tests, the missing-token path should leave the dialog no longer showing and launch LoginActivity with 1. An error response with an empty body should show a toast with the response code and "返回数据不匹配" without crashing. A body with a msg should still show that msg.